The debug indicator view still reads its debug manager from DynamicScreen2.debugManager. The rest of the SDK now takes debug parameters from DynamicScreen2.storageProvider. The indicator should use that same source, so that it shows the same debug state as everything else and no longer relies on an older entry point.

DebugIndicatorView creates its presenter lazily through createUserAction. In the non-preview branch it builds a DebugIndicatorPresenter and passes DynamicScreen2.debugManager as the debugManager argument. Other factories are being moved onto DynamicScreen2 members. OnBoardingStorageFactory, ContentSourceFactory and ImageSetApplier now take their debug or config data from DynamicScreen2.storageProvider, so the indicator is one of the places still using the old accessor.

The fix is to pass DynamicScreen2.storageProvider to the presenter. The presenter's parameter name stays debugManager, so the presenter does not change, as long as storageProvider satisfies the type it expects. I still need to check that type. The KDoc above userAction names the field the lazy block reads, so I update it to storageProvider. The lazy initialisation stays, which keeps the read on first attach and out of the constructor. That matters if storageProvider is only ready after DynamicScreen2.initialize. A test should attach the view after initialisation and confirm the presenter receives storageProvider. It should also confirm that construction alone does not read it.